When a TIN is projected to a grid and written out, the output name is used exactly as configured. Date wildcards in an output file name stay unresolved. For DSS output, the D and E parts of the pathname are not set from the data's start and end times. So written grids carry wrong or placeholder times, and several time steps can land on the same name. The written name should take the TIN's own time span, whether the data is copied or projected. Also, when projection or cell size is missing, the error should say that for DSS a -writeType of HRAP or SHG can supply the projection.

Today the method builds an EphemeralTinGridProvider from the write options' mapping. It starts with output set to the caller's grid. If copy-only is not set, it projects that grid through the writer's projection settings and samples into the result. It then picks the write target by taking the first value of the mapping and passes it straight to writeTinGrid. That mapping value is the configured output identifier and nothing more. No step fills it with the grid's begin and end times. That is why date wildcards in file names, and the DSS D and E parts, never take the TIN's span.

I want the target to come from the projection settings' getTinStorageObject. I will pass it the input's storage object, the image begin time and the image end time from the TIN metadata, so the provider fills the time-dependent parts of the name. To keep the source identifier and the metadata consistent with the writer's view, I will read the input back through the writer from its first input identifier wrapper and use that in place of the raw grid. I will also fetch the projection settings once and reuse them for both projecting and naming. The copy-only branch then writes the grid read back through the writer and still gets a dated target. The target I compute goes to writeTinGrid wrapped in a DelegatingTinIdentifier. I am not sure exactly how the writer treats an unwrapped identifier, so that part still needs a look.

The missing-projection message should name the DSS route: "-writeType HRAP or SHG for DSS" next to -prjFile. That route only works if TinWriteOptions detects SHG or HRAP correctly. The converter choice there uses the explicit projection when sampling is automatic, which looks inverted, so it should be checked alongside. The nearest-neighbour option's argument count also looks off, since the count after it is optional and consumed separately. Both are probably worth correcting in the same pass.

A test should write a grid with known begin and end times to a file name with date wildcards, and confirm the resolved name. It should do the same for a DSS pathname and check the D and E parts. Both copy-only and projected runs should be covered. One more test should assert the new error text when the projection or cell size is absent. Edge cases are a TIN whose begin and end times are equal, and a target with no wildcards, whose name should stay unchanged.